The suspending method that turns collected entries into emitted items lives in a class named RestoreEntryAction, as `restoreEntry`. The names no longer describe what the class and method do, and that misleads readers. Rename them so they describe what they actually do: convert and emit entries. Their behaviour must not change.

StateContinuation holds the suspended state of one method between resumptions. It keeps the result, a label, the target, a collector, a pending collection and an iterator, plus a final owner reference. Its resume hook `x` stores the incoming result and sets the top bit of `label` to mark a resumption. It then re-enters `owner.restoreEntry(null, this)`. Because this state object is tied tightly to one method on one class, renaming RestoreEntryAction to EntryConverter and `restoreEntry` to `emit` means the field types, the constructor parameter type, the re-entry call and the doc comments all have to follow. I'm keeping the resumption protocol exactly as it is: the label bit-or with Integer.MIN_VALUE and passing null plus the continuation.

I could leave the constructor parameter name `restoreEntryAction` as it is. It only affects readability, so I'll keep this change minimal. Any other callers of the old class or method elsewhere need updating too, probably the site that builds this continuation inside `emit`. There is no new behaviour to test. Existing tests that drive suspension and resumption through `emit` should still pass, which confirms the rename did not break re-entry.